Request and result codes in the activity code are raw numbers, such as 10085 for a successful report and 33 for the Android version check. This makes the intent hard to read and easy to get out of sync. Each check should use a named value instead, with behaviour unchanged.

In OpenTalkCommentEx, the refresh receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. In onActivityResult, under requestCode 1, a resultCode of 10085 shows the report IconDialog. The 10085 is the success result of the accuse screen, and the same literal is repeated in TalkView and MyBlogNoteDetail. I'll compare against OpenTalkAccuse.RESULT_CODE_ACCUSE_SUCCESS so that every caller shares one definition with the screen that returns it. I'll also use Build.VERSION_CODES.TIRAMISU in place of 33.

Both replacements have to keep the same numeric values, so the branches don't move: the constant must equal 10085, and TIRAMISU is 33. I'm keeping requestCode 1 as it is for now. OpenTalkAccuse probably needs to set the constant when it finishes, and I still need to check that. A test should confirm that a 10085 result on request 1 still shows the dialog, and that receiver registration on API 33 and above still passes the not-exported flag.